The composable wrapper lambdas refer to the Compose runtime through unclear names, casting to `androidx.compose.runtime.m_2` and calling `e_2.b0`. They should use the runtime's real `Composer` type and its changed-flags helper, so this code lines up with the actual Compose runtime API and reads clearly.

In `ActionContentWrapper.invoke`, the first argument is cast to `androidx.compose.runtime.m_2`. The stored `changedFlags`, with bit 0 set, goes through `androidx.compose.runtime.e_2.b0` and is forwarded to `com.google.common.util.concurrent.e_2.c`. `defaultsFlags` is passed as a raw int. These runtime names are unclear. The roles are evident, though: a composer and the helper that updates changed flags before a restartable call. So I'll point them at `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I'm keeping the behaviour identical. The `| 1` stays, `defaultsFlags` stays untouched, and the ClassCastException contract on both arguments stays. The callee `com.google.common.util.concurrent.e_2.c` keeps its current name here. Whether it accepts a `Composer` parameter still needs a look. The same rename has to happen in every sibling wrapper, including ones that import `m_2` directly or pass a constant flag. Doing only some would leave mixed types. A test should check that a replay forwards `changedFlags | 1` through the helper and leaves `defaultsFlags` unchanged.